FeatureFlags opens a Realm every time it looks up an integration and never closes it. Frequent flag checks therefore keep Realm instances alive that pile up. Integration lookups should release their Realm, and integration values must still be readable afterwards.

Right now `integration(name)` calls `Realm.getDefaultInstance()` inline and passes it to `ProductRepository.getAppSettings` without closing it, so each `hasIntegration` or `getIntegrationValue` call leaves one more reference open. The simple fix is a try-with-resources around the lookup in `integration`. The catch is that `AppConfig` and `Integration` are probably managed Realm objects. If closing the last open reference makes them invalid, `integration.get(key)` in `getIntegrationValue` would then fail. Realm instances on a thread are reference-counted, so I also open the default instance in `getIntegrationValue` for the whole call. The inner close then only drops the count, and the object stays usable while I read the key.

Copying the object out of Realm would also work, but it costs more than holding a second reference briefly. `hasIntegration` and `isSet` still need a look to confirm they do no more than a null check on the returned object. A test should call `getIntegrationValue` and confirm the value comes back correctly, and that no extra Realm instances stay open afterwards.